When the SecuritySystem impl component fails to initialize, the module still constructs with a null impl field. Later calls then fail with a confusing null dereference far from the cause, and below debug level 2 nothing records why. Construction should fail at the point of failure and keep the original exception as its cause.

Right now initImpl wraps creation of the SecuritySystemComponentImpl in a try/catch on Exception. The catch logs only the class name, and only when getDebugState() is 2 or higher. It never logs the exception itself, and it lets construction carry on, so m_ssci stays null. Any later method that delegates to m_ssci then dereferences null. With a debug level under 2 the failure leaves no trace at all. The field comment and the inline comments describe this swallowing behaviour, so they have to change along with it.

I'll keep the existing debug log and then rethrow as a RuntimeException with the same message, chaining the original exception as the cause. An unchecked exception means the constructor signatures and callers don't change, and the cause carries the stack trace the log never had. The alternative is null checks in every delegating method, but that would scatter the problem and still hide why it happened. Callers that construct the module probably need a look to see how they handle a constructor that throws. A test should force the impl constructor to throw and check that module construction throws a RuntimeException whose cause is that original exception.